A finished download is reported as a success even when nothing was saved. If an attachment cannot be written (for example, its title contains a folder that doesn't exist) or a picture body isn't a decodable image, the view is still told the download completed, and the notice screen offers to open a file that isn't there. Saving two pictures quickly, one after the other, can also go wrong because the second request can change what the first one downloads. A failed save should reach the view as an error. Each download should fetch and store exactly what was asked for when it started.

Right now `startDownload` stores the url and file name in fields, and `downloadFile` starts a thread that reads `fileUrl` only when it runs. The body handler then reads `imagePath` or `attachmentPath` even later, when the body arrives. A second `startDownload` that comes in before then can overwrite those fields, so the first download may fetch the second url or write to the second path. That is the two-pictures-in-a-row case. The fix is to copy the url and the destination path into final locals inside `downloadFile`, before the thread is created, and use only those in the subscriber. The destination depends on `downloadType`: 1 means `imagePath`, anything else means `attachmentPath`. The field comment in `startDownload` then needs to say that a later call can no longer redirect a download already running.

The second problem is that `handleBody` swallows every exception, and `onComplete` always posts `onDownloadComplete`. I want the outcome of the save to decide what the view hears. I'll keep a `saved` flag on the observer and set it from the result of the save call. If an exception is caught, the flag stays false. In `onComplete`, if nothing was saved, I hand an `IOException` naming the destination path to the existing `onError`, so it reaches `showException` on the UI thread like a network failure does. I prefer routing it through `onError` over adding a new callback to the view. The view interface already extends an error callback, and callers already handle that path.

For this to work, `saveImage` has to return a boolean. It returns false on an `IOException` from reading the body. It also returns false when `BitmapFactory.decodeByteArray` gives null, which it does for a body that isn't an image. It returns true once the write has been posted to the UI thread. The actual file write still runs later on the UI thread. Because `onComplete` posts its own runnable afterwards, on the same thread, the write runs before `onDownloadComplete`. The `DownloadView` doc should say this: completion means the body was saved, and for a picture that means it decoded. `writeBodyToFile` also needs to report success as a boolean. I need to look at it to make sure it returns false on a write failure and doesn't swallow the failure and return true.

While I'm here, `onSubscribe` currently ignores the `Disposable`. Adding it to `disposables` probably lets the presenter cancel an in-flight download when it is detached, instead of calling back into a finished activity.

For tests, I want two cases. First, an attachment whose title contains a folder that doesn't exist, such as a school-year name with a slash. After the loading dialog is dismissed, the open-file button must stay hidden. Second, in the picture viewer, save the first picture, wait for the clock to move past a millisecond (the files are named by the millisecond), page to the second picture and save again. The image folder must end up holding two files.